The binder listener interface for share-gift fee results is hard to read. Its proxy, its `onTransact` dispatcher and its interface method all use placeholder names such as `obtain`, `parcel`, `parcel2`, `i` and `i2`. Anyone maintaining it has to work out which parcel is the request, which is the reply, and which integer is the transaction code or the flags. The failure callback's integer gives no sign that it is an error code. I want the names to say what these values mean, matching the companion dialback listeners. The wire format and the behaviour must stay exactly the same, because remote peers depend on them.

Today the proxy methods `onGetAppShareGiftFeeSuccess` and `onGetAppShareGiftFeeFailed` each get a Parcel from `Parcel.obtain()` into a local named `obtain`. Each writes the interface token "sg.bigo.xhalolib.sdk.dialback.IAppShareGiftFeeListener" and its arguments, calls `mRemote.transact` with code 1 or 2 and flag 1 (one-way, so the reply parcel is null), and recycles the parcel in a finally block. The stub's `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` branches on `i`. Code 2 enforces the token and calls the failure callback with an int and a string. 1598968902 (INTERFACE_TRANSACTION) writes the descriptor into `parcel2`. Any other code goes to `super.onTransact`. Code 1 enforces the token and reads int, string, byte for the success callback.

Nothing is functionally broken. The problem is that the names hide the Binder roles. `parcel` is the incoming data, `parcel2` is the reply, `i` is the transaction code and `i2` is the flags. I plan to rename these to `code`, `data`, `reply` and `flags`, the standard names for `Binder.onTransact` parameters. I'll also rename the proxy's local parcel to `data`, since that is what it carries into `transact`. The failure callback's first int gets renamed to `errorCode`, in the interface declaration and in the proxy override. The sibling listeners being cleaned up alongside this one use that name for their failure ints.

I considered a deeper restructure: flattening the nested `if (i != 1)` chain into a switch, or pulling the descriptor string into a constant. I'm not doing that. The goal is readability with no risk, and reshaping the control flow or adding a constant would make this file differ in form from the companion listeners. Those are getting the same rename and nothing more. Keeping the same shape also makes it easy to check that the behaviour is identical. I'm also not renaming the success callback's `i`, `str` or `b`. I can't confidently say what they mean, so a guessed name would mislead more than it helps.

The part that needs care is order and count. Write and read order is the wire contract: int, string, byte for success and int, string for failure. Transaction codes 1 and 2, flag 1, the null reply argument and the descriptor text must all stay exactly as they are. I also have to make sure every use of the old names inside each method is updated. A missed `parcel2` or `obtain` would fail to compile, not misbehave quietly, so the compiler catches that. Renaming a parameter in the interface declaration doesn't affect implementers, because Java overrides are matched by signature, not by parameter name.

Beyond this file, the other dialback listeners get the same treatment: the red-packet, active and pull-invite result listeners, and probably a few more. Any concrete implementations of `AppShareGiftFeeListener` elsewhere still need a look. They compile unchanged, but their parameter names could be aligned with `errorCode` for consistency.

For testing, a round-trip check is the most useful. Pass a proxy wrapping a local Stub. Call the success method with a known int, a string (including null) and a byte, and assert the stub receives the same values. Do the same for the failure method with an error code and a string. Also assert that an INTERFACE_TRANSACTION query returns the descriptor, and that an unknown code falls through to the superclass. Together these pin down that the renames left the codes, the one-way flag and the field order untouched.